The Wi-Fi update-quality test opens the quality list and picks the "Low" option, but never checks that the currently saved quality shows as selected when the screen first appears. A regression in that marking would pass unnoticed. The test should cover the initial selected state.

The profile test opens UpdateQualityWifiFragment from settings.wifiQualityLayout and waits until quality.options holds three entries. It then clicks the row at index 2 and asserts that ProfileOptions.getInstance().wifiQuality has the key "Profile_Config_Max_Wifi_Quality_Low". So it covers changing the quality, but not whether the list reflects the stored value on entry. I want to assert that the row for the saved quality is checked right after the options load, and before the click changes anything.

The rows are probably checkable views, so casting row(quality.qualitiesList, 0) to android.widget.Checkable and asserting isChecked() is the simplest check. That needs the Checkable import. Index 0 assumes the saved wifi quality at this point in the test is the first option. That is probably the default, but it still needs a look at how the options are ordered and what the earlier test steps leave stored. Checking the row's checked state directly is more direct than inspecting the adapter.